In CallLogScreen, the check that clears this community's notice slot, when returning over an edit, search, sign-in or preferences screen, repeats the same controller lookup four times in one long line. It should look the screen up once so the check reads clearly and stays easy to extend.

Right now the condition calls AppController.getInstance().peekScreen(this.userId) separately for each instanceof test against EditScreen, SearchFormScreen, SignInScreen2 and PreferencesScreen. If any test matches, it calls NotificationManager.getInstance().clearSlot(this.userId, false). Each extra call returns the same screen, so the condition is hard to read and wastes calls. It also assumes peekScreen is stable between calls, which probably holds but is never made explicit. I'll store the result once in a local typed as BaseScreen2, which I expect to be peekScreen's return type and need to confirm, and test that local against the four types.

Behaviour should stay the same. A null result still fails every instanceof test, exactly as before, and the clearSlot call and its arguments stay as they are. No other file needs changing. A test should check that the slot is cleared when each of the four screen types is underneath, and that it is not cleared for any other screen or for null.